On the organization list, changing a filter or sort while a page is still loading does nothing. If the list has scrolled to its end and is fetching page 2, and the user then picks a different sort such as 离我最近, the request is never sent. The list keeps showing the old order, and the reply to the old request gets appended as if nothing had changed. A filter change should always take effect and reload the list from page 1 under the new filter. Replies for the old filter must not appear.

Right now doRequest sends only when mOrgListRequest is null. That field doubles as the in-flight marker and is cleared in OnRequestReturn for every response. So a filter change made while a load-more is pending is silently dropped, and the comment on doRequest says this outright. The javadoc states that mPageNum is advanced right after sending. A filter change asks for page 1, so I let doRequest also send when mPageNum is 1. The new request replaces mOrgListRequest, and OnRequestReturn ignores any request that is no longer the current one, because that reply belongs to the old filter. I could cancel the pending HTTP call instead, but identity comparison is simpler and covers replies that are already in flight.

The failure paths matter here too. A non-1 code, or null data, currently shows a toast and leaves mPageNum advanced, so the next load-more would skip a page. I will step mPageNum back and call loadMoreListViewContainer.loadMoreError, so the same page is asked for again. The comments in onLoadMore and on the result-code check need updating to match.

In the test helper that waits for loads to settle, the comment still says a filter change during a page load sends nothing, so I will trim it. The new test should pin down the race itself. I open the schools list and wait for 10 rows, then open the sort popup. I lay the list out at position 9 so it asks for page 2, and assert that the footer reads 加载中... before choosing row 1. After that, the list should hold 10 rows and the first distance should be 611m, which proves the sort was applied and the stale page 2 was not appended. For checking the footer I will add a small helper that reads the last adapter view's text.